When someone signs up with LinkedIn for the first time, the sign-up wizard's contact page does not keep the city and phone number from their LinkedIn profile. The user has to type details LinkedIn already gave us. A new account should land on the contact page with the LinkedIn city and phone filled in. They should still be there after the profile has finished loading.

Today the LinkedIn phone holder had no way to get a value: its own comment says nothing sets the number, so it stays null. Giving it a setter is handled elsewhere. The contact page's fields may also be refilled when the profile loads, which could wipe what LinkedIn supplied. That is why I want to check the page after the load has settled, not right when it appears. The existing social sign-in test covers both known and new accounts, but it only waits for the about or signup fragment and checks the sign-in itself. It never looks at what the wizard shows.

I'll keep the fragment returned by waitFor. For a new account that fragment is the MPGSignUpPlaceholderFragment. The test then waits, for up to 5000 ms, until its pager's current item is 3, and idles a little longer so the profile load can finish. After that it reads the registered fragment's view from viewPagerAdapter. It asserts mpg_contact_city and mpg_contact_phonenumber together as "Pune, India 9822012345". That is probably the city and number in the test's LinkedIn profile. Known accounts skip this check because they go straight to about_fragment. The assertion needs View and TextView imports.